The network DTOs in store.lelka.omnicrm.core.network.dto, starting with SendMessageRequest, depend on helpers in an unclear "unnamed" package for their annotations, null-safe equality, hashing, string building, nullable serializers and missing-field errors. They should use the real kotlinx.serialization and Kotlin runtime types instead. One call that decides whether to write a default-valued field also omits the element index. The request body should encode, decode, compare and print exactly as before. An absent isInternal should still be left out. A missing required field should still raise the standard missing-field error.

SendMessageRequest is marked with SerializableMarker. It compares fields in equals through ModifierUtils.areEqual. It builds hashCode with StringHashHelper.combineHash and toString with StringHashHelper.startToString. Its $serializer is tagged GeneratedMarker. It wraps the nullable Boolean serializer with CoroutineUtils.nullable, reports missing fields through SerializationErrors.throwMissingFieldException, and reports unknown indices through Assertions.throwUnknownField. It writes through a ComposeSerialEncoder. None of these names says what it really is, which makes the class hard to read and hard to trust. The serialization runtime it has to work with already provides every one of these pieces.

The worst spot is in serialize: shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index. Without the index, the format cannot answer for isInternal in particular. I pass index 2, since is_internal is element 2 in the descriptor order conversation_id, contenido, is_internal. That keeps the documented behaviour: ("c1", "x", null) writes only the two strings unless the format encodes defaults.

I map each helper to its actual counterpart rather than keeping thin wrappers around them. The marker becomes kotlinx.serialization.Serializable and the encoder type becomes CompositeEncoder. CompositeDecoder now comes from kotlinx.serialization.encoding. Equality goes through Intrinsics.areEqual and the nullable wrapper through BuiltinSerializersKt.getNullable. The missing-field throw goes to PluginExceptionsKt.throwMissingFieldException, and the $serializer annotation becomes java.lang.Deprecated. For hashCode and toString there is no library call to switch to, so I write them out. The hash is (conversationId.hashCode() * 31 + Objects.hashCode(contenido)) * 31, and the existing isInternal term is then added to it. toString becomes a single StringBuilder chain that gives the same "SendMessageRequest(conversationId=..., contenido=..., isInternal=...)" text. I leave TypedSerializer, SharedUtils and SerializationErrors imported from the unnamed package for now. The unknown-field throw moves to SerializationErrors.throwUnknownField, so Assertions is no longer needed here. Whether those remaining types can be replaced too still needs a look.

The edge cases stay the same. The constructor still requires both bits in the mask 3: 0x05 fails, and 0x03 passes with isInternal null. The throw null after the missing-field call still blocks construction if the helper returns. In hashCode, Objects.hashCode treats null as 0 instead of throwing. The isInternal term still separates true, false and null. The childSerializers order is unchanged, including the shared string serializer for both string slots.

This cannot be done file by file in isolation. SendMediaRequest, UserDto and the DTO that uses lazy serializers and empty lists rely on the same helpers. They need the same mapping, so the package ends up with one set of imports. UserDto also has a field rename from rol to role to carry along. Any other DTOs in the package that still import from the unnamed package probably need the same treatment.

Tests should round-trip a request with each isInternal state. Decoding JSON that lacks contenido should raise MissingFieldException. Encoding with isInternal null should leave out is_internal. With encodeDefaults on, it should write is_internal as null, which proves the index now reaches the format. Equals should hold between equal instances. hashCode should differ across the three isInternal states, and toString should produce the expected text.